The boolean parameter `location` on `loadPostersByCategory` is misleading. It reads like a geographic location, but it only tells the view whether to scroll to or select a poster once loading finishes. Give it a name that says what it does, so callers and readers stop misreading it.

In `PosterTemplatePresenter`, `loadPostersByCategory(categorySubId, location)` calls `getPosterDetail2(categorySubId)` and never looks at the flag. It only passes `location` back through `onPostersLoaded` in both `onSuccess` and `onError`. The doc comment already says the request does not use it. The name `location` suggests geographic data, but the flag is really about locating a poster in the view. I'm renaming it to `locatePoster`, in the signature, in both callbacks and in the KDoc. Behaviour stays the same.

This method overrides a contract method, so the parameter in `PosterTemplateContract` should probably be renamed too. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break. I also need to check the view's `onPostersLoaded` parameter and any callers that use named arguments. No new test is needed. Existing tests should still show the flag reaching the view unchanged on both paths.